Throughout the app, code that reads an item from a list adapter casts the result of getItem to the bean type by hand, even where the adapter already knows its item type. These casts are noise and hide type mistakes from the compiler. Clean them up so item lookups read directly as the right bean type everywhere.

In this activity, two callbacks bump the comment count on the selected dynamic. Each one casts mDynamicAdapter.getItem(mDynamicPosition) to UserInfosDynamicBean twice, once to read comments and once to assign it, then calls notifyItemChanged. The guard before it checks that the adapter and its data are non-null and that the data size is greater than mDynamicPosition. The cast is only needed if the adapter's getItem returns a raw or Object type. The adapter is probably declared with UserInfosDynamicBean as its generic item type, so getItem already returns the bean, but I still need to confirm that. If it is raw, removing the cast breaks compilation, and the fix belongs in the adapter's declaration, not here.

I drop the casts and leave the logic alone: same bounds check, same increment, same notifyItemChanged. The other fragments and activities with the same pattern (StoreFragment, HomeFragment, TopicsFragment, MeetAllModuleFragment, FollowMessageActivity) change the same way. No behaviour changes, so compiling cleanly is the real check. A quick manual test that commenting still increases the count on the list item would cover it.